The name-validation methods in the metamanage service and controller end in a stray trailing "c": validateTableNamec, validateEntityNamec and validateColumnNamec. This makes them awkward to find and inconsistent with validateColumnName in the service. They should be named cleanly without changing what the endpoints do.

In MetamanageService, validateTableNamec and validateEntityNamec return a resultCode for a MetaTableBo. Per the Javadoc, 0 means the table or entity already exists and 1 means the name is unused. The behaviour is fine; only the names carry a meaningless trailing "c". The controller mirrors this: its handlers are also called validateTableNamec, validateEntityNamec and validateColumnNamec. The column handler already calls a service method named validateColumnName, so the naming is visibly inconsistent. I'll drop the suffix on both service methods, on all three controller handlers, and on the service calls inside them.

The @RequestMapping paths don't change, so HTTP clients are unaffected. Spring routes by path, not by Java method name. Any other Java caller of the old service names would break at compile time, so I still need to search the project for remaining references. A test should confirm that both endpoints still return the same resultCode values for existing and unused names.